The InkePermission helper exposes its permission API under names that say nothing about what they do. The permission check and the permission request share one unclear overloaded name, the result forwarder is called `cancel`, and the granted and denied callbacks carry names unrelated to permissions. Callers across the app, such as CommonShowActivity's image save, are hard to read and easy to misuse. The wanted outcome is a permission API and callback names that say plainly what each one does, with every caller and implementer updated and no change in behaviour.

Today CommonShowActivity saves a remote image when the user picks option 2. It checks WRITE_EXTERNAL_STORAGE through the overload `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(String...)`. If that fails, it requests the permission with code 101 through a second overload of the same name. Its `onRequestPermissionsResult` forwards to `InkePermission.cancel`, and `cancel` simply delegates to `onRequestPermissionsResult`. That in turn reaches the PermissionCallbacks defaults, which call `GiftWishUploadImageAdapter` on a grant (retry the save) and `INotificationSideChannel` on a denial (show the settings tip). Each of these aliases just delegates to a plainly named method: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`. So the problem is naming only.

I'm going to point callers straight at the descriptive methods and delete the aliases, not keep them as deprecated wrappers. Keeping both names would leave two equal ways to do the same thing, which is the confusion I want gone. The callback hooks in the PermissionCallbacks interface become `permissionsGranted` and `permissionsDenied`. That interface change is the risky part. Any implementer still overriding the old names would quietly stop being called, because the old names would no longer be defaults the interface invokes. In Kotlin the `override` keyword turns that into a compile error, but a Java override without @Override would just compile as a dead method. CommonShowActivity's own callbacks have no @Override annotation, so I must rename them here by hand. I also need to search the whole project, including BaseAlbumPreviewActivity, RoomWishRewardDialog, IMChatRoomActivity and others, for every use of the old names.

A test should pin down the flow end to end. Request code 101 with a grant must lead to `saveRemoteImage`. A denial must lead to the settings tip. `hasPermissions` must still gate the immediate save.